When the search action is triggered in the warranty history screen, the activity calls straight into the InputMethodManager. If getSystemService returns null there, the app crashes with a NullPointerException instead of running the search. Dismissing the keyboard should never take the search down.

In GMPWarrantyHistoryActivity's editor action listener, when actionId equals 3, the code casts getSystemService(StringTable.get(24502)) to InputMethodManager. It then calls hideSoftInputFromWindow on it right away, using the current focus's application window token and HIDE_NOT_ALWAYS. After that it reads the trimmed search text into productName and resets pageNo to 1. Nothing stops getSystemService from returning null, so a null manager throws before the search state is updated.

The smallest fix is to guard the call with a null check and leave everything after it alone. The search then goes ahead even when the keyboard can't be hidden. I am keeping the guard inline, matching what the other activities do, rather than adding a shared helper. getCurrentFocus() could also be null, and this guard does not cover that; it still needs a look. A test should show that a null manager still sets productName and resets pageNo to 1.